The settings screen no longer builds against the reworked lock-mode type, fingerprint helper and activity entry points. It still imports the lock mode from its old package, calls lookup and start methods by their old names, and drives several preferences through single-letter methods whose meaning is unclear. The screen should keep its current behaviour: logging lock-mode changes, opening the reset screen, and showing, hiding or resetting the fingerprint switch. It should compile against the current APIs and use plainly named calls, so that the next person can read and maintain it.

This settings fragment wires up four things: the lock-strategy list, the reset-lock entry, the fingerprint switch, and a path back to the settings screen after an accessibility prompt. It still refers to a lock mode type in an older package and looks modes up through a fromValue method. AppPreferences.getLockStrategy now returns the LockMode enum that lives in the strategy package, and that enum resolves ids through fromId. LockStrategy in the same package is now a separate class that decides whether an item locks. So the current import and lookup no longer match what the preferences hand back. The fix is to import LockMode from the strategy package and call fromId. I also update the comment above the change listener, which names the lookup method.

The preference calls are the other half. The code uses single-letter methods: a(int), b(boolean), f(boolean), a(boolean), c(int), a(String) and a(). Their meaning is unclear at a glance, and they tie the fragment to names that carry no intent. From how they are used, they map onto the support preference API as follows. The layout calls become setLayoutResource and hiding becomes setVisible(false). On the fingerprint switch, f becomes setChecked, a(boolean) becomes setEnabled, and c(int) and a(String) both become setSummary. The no-argument a() becomes isChecked. I want each replacement to keep exactly the semantics the surrounding code expects. With no enrolled fingerprints, the switch is unchecked, disabled and given the warning summary, and the ready flag is cleared. Otherwise the switch is enabled and the summary is emptied.

For the fingerprint support check, the helper is now built around per-API implementations. The legacy one reports isHardwareDetected as false before API 23. I switch the check to fingerprintHelper.isHardwareDetected, which probably delegates to that implementation. A device without the API then hides the switch instead of exposing a dead toggle. I considered isFingerprintAvailable instead. That would also fold in enrolment, though, and the later branch already handles the no-enrolment case by disabling the switch with a warning. Gating visibility only on hardware keeps that warning reachable.

The activity calls need renaming too. ResetLockActivity.start becomes startForgotPassword, still passing false, and SettingsActivity.bringToFront becomes startReorderToFront. I should check that the boolean in startForgotPassword still means what the old second argument meant. I should also check that startReorderToFront really reorders an existing instance instead of stacking a new one. The null check on getContext before that call stays, since the delayed path can run after detach.

There are some edge cases. The change listener still calls Integer.parseInt on the new list value, and getLockStrategy does the same on the stored string. A non-numeric entry would throw, so the list entry values must stay numeric and match the enum ids. An unknown numeric id falls back to EVERY_TIME in fromId, so the analytics "To" label would read "Every Time" rather than crash. The onPreferenceChange handler still logs From and To using getName. The reset click still returns false even though it starts the reset screen. I leave both as they are.

Tests should pin down a few things. Choosing the screen-lock entry should log a "Lock Mode Changed" event with From and To set to the modes' getName labels. The fingerprint switch should be invisible where no hardware is detected. With hardware present but nothing enrolled, the switch should be unchecked and disabled, carry the warning summary, and leave the ready flag false. A checked switch should be unchecked when the accessibility service is off.